In the location permission description list, the foreground row's title is computed through a conditional whose two branches return the same string. A separate temporary holds the background row's title. This dead branching makes the code look as if the title depends on background-permission state when it does not, which misleads readers. The display should stay exactly as it is, with the code simplified.

In the presenter's description-building method, the foreground row first fetches R.string.permission_location_title into locationTitle. It then picks a title based on permissionsManager.hasLocationAlwaysPermission(). Both branches produce that same string resource, so the check has no effect. It only suggests a distinction that doesn't exist and costs an extra permission query. The background row, shown only on Q and later when always-permission is missing, likewise stores R.string.permission_location_always_title in alwaysTitle before using it once.

I'll inline both getString calls straight into the PermissionDescriptionData constructors and drop the conditional and the temporaries. I considered giving the "always granted" branch a distinct string instead. Nothing indicates a different title is wanted, though, and inventing one would change visible text. The row conditions, detail strings, drawables and the false flag stay as they are. A test should confirm that a foreground row titled permission_location_title appears whether or not always-permission is granted. It should also confirm that the background row appears only on Q+ without always-permission.